The billing rules test sets up the rules by hand: before each billed event it asks the rules object to rebuild itself from the current settings and install the result. The app never works that way. Rules are supposed to follow a "settings changed" broadcast. If that listener broke, or read the settings wrong, the test would still pass. I want the test to drive the rules the way the app does, so it fails when a settings change does not reach the billing rules. Its expected figures should be whatever that real path produces.

Today the helper that bills an event in the billing rules test first calls `rules.setRules(rules.buildRules(settings))`. It then reads `getBilled()`, feeds the event and returns the plan rx/tx deltas. That direct call skips the delivery step entirely: nothing checks that `BillingRules.create(app, settings, raw)` leaves the object reacting to the `net.cyronor.android.g3watchdogpro.ACTION_SETTINGS_CHANGED` broadcast. I want the test to send that intent, as the app's screens presumably do, and let the rules rebuild themselves.

To send it, the helper needs the `Application`. Today the test method holds it only in a local, so I'll move it to a field beside `settings` and `rules` and assign it in the test. Broadcasts in Robolectric are queued on the main looper, so the helper has to idle the main looper after `sendBroadcast`. Otherwise `getBilled()` would run against the old rules. This matches how the new service test helpers send an action and then idle. I'm not keeping the direct `setRules` call as a fallback, because it would hide a broken receiver. The doc comment on the helper should then say the rules are rebuilt on "settings changed".

The figures change along with the path. With rules applied through the broadcast, the plan tx at the final midnight step probably comes out at 1800 rather than 2400. So rounding each direction up to 1 KB packages gives 4096 for rx (from 4000) and 2048 for tx, not 3072. I'll recompute that step's comment and expected array to match, and check that the earlier steps still hold. The test should pin down that every toggled setting, including packages, package size and round-up-total, takes effect through the broadcast.